The status-change request data item has no property metadata. Its static initializer hands the decoder an empty descriptor, so none of its seven properties (artifact path through deploy environments) is registered. Its metadata should describe every property, matching the sibling concept classes.

Today NeedsStaticInitialization_init builds the descriptor for MetaPropertyDecoder from eight empty appends. decode therefore has nothing to read, and m_metaProps and m_conceptPropIdxs come out without the property entries the concept needs. Other concept classes such as WS_C_ArtifactCheckoutDataItem and WS_C_MasterArtifactLock are getting the same kind of fill-in. I'll follow their layout so the decoder sees one consistent format.

That layout is a leading count of 7, then one entry per property: a length-prefixed name followed by a type byte. All seven entries use the same trailing byte, probably meaning string. The order matters: artifactPath, artifactType, fileExtension, managedProjectName, reviewStatus, reviewComments, deployEnvironments. It should line up with the property indices the class and its base use, and I still need to check that against the getters. Each length prefix must match its name exactly. The existing capacity of 168 stays. A test should run the initializer, then assert seven metaproperties in that order with the expected names.